The login and registration presenter still writes its HTTP callbacks against the short, unclear names `c.aa`, `c.e` and `response.c()`. No reader can tell what these mean. They also no longer line up with the OkHttp types the rest of the networking code is moving to. The callbacks should use the readable OkHttp response and call types, so the presenter compiles and stays maintainable like the other presenters.

Right now both callbacks in LoginPresenter2 take an `aa` as the response and a `c.e` as the call. One is in the verification-code request and one is in `verifyCode`. Each checks `response.c() == 200` before handing the body to `onReceiveCode` or `onReceiveLogin`. On error they only log `call.toString()`. The other presenters, Feedback, Report, MyCollection and the rest, are switching their `HttpCallback` overrides to `okhttp3.Response` and `okhttp3.Call`. So `HttpCallback` probably declares those types now, and this file has to follow or its overrides stop matching. The fix is a straight type swap. I import `okhttp3.Call` and `okhttp3.Response`, change both method signatures, and replace `c()` with `code()`. The 200 check and everything each branch does stay exactly as they are.

I'm not adding a wrapper or keeping the old names next to the new ones. The callback signatures have to match the base class exactly, and an adapter would just hide the problem. It's worth checking the rest of the file for other uses of `aa` accessors, such as the header access ReportPresenter had. None appear in these callbacks. A test should show that a 200 response still reaches `onReceiveCode` or `onReceiveLogin`, that a non-200 response reaches neither, and that the error path only logs.